The Vungle banner adapter no longer matches the shared ad-wrapper base class that the other network adapters (the Vungle rewarded adapter, the Unity rewarded adapter and others) are being moved onto. Its lifecycle overrides, the fields it touches and the mediator-data accessors it calls use the old names, so it falls out of the common contract. I want the banner adapter aligned with that contract so it builds, its hooks are actually invoked by the base class, and it behaves as before. Loading config first, attaching the WebView and re-fetching config on reset must not change.

Today the banner adapter overrides createSession, prepare and reset, and builds an AdSession into a session field. Its constructor calls setup with adInfo.getMediatorData(), and it reads getMediationSdk() and getAdUnitId() from that object. WebViews are attached through webViewAttacher.attach, both directly and from a private attachWebView(int, WebView) that is used when the md-driven lookup finds the view later. The base class and the sibling adapters now use different names: onAdDataBound, setAdObject, stopTracking, initAd, an adAdapter field, blockingHelper.attachWebView and getMediatorExtraData()/getMediatorSdk(). So this file's methods no longer override anything and its calls point at members that are going away.

I'll do a straight rename onto that contract rather than keep old-name shims. The rewarded Vungle adapter already builds a VungleAdWrapper in onAdDataBound. Doing the same here with AdFormat.BANNER and a fresh VungleAdPayload keeps both Vungle formats on one wrapper type. setAdObject only delegates to super, as prepare did. stopTracking keeps the reset behaviour of calling initProvider again. In the constructor, initProvider still runs before initAd, because onAdLoaded reads bannerAdapter's config to get md.

One change is not a rename. The private attachWebView now returns Unit.INSTANCE instead of void. This is probably because it is handed as a method reference to a Kotlin function type on the fallback path, and a void method does not fit a Kotlin function that returns Unit when called from Java. I should check that the call site really expects that shape.

The direct path still attaches only when nullableWebView is non-null; otherwise it falls back to the md lookup. The callback passes whatever the lookup gives it straight to blockingHelper.attachWebView, so I need to check whether that helper accepts null. A test should cover four things: the constructor loads config before initAd; stopTracking reloads config; onAdDataBound yields a banner-format VungleAdWrapper; and a found WebView, direct or via the callback, reaches blockingHelper. Other adapters not yet moved still need the same treatment.